The admin destinations (ids 0 to 5) currently open straight into their content, so anyone who reaches them sees the staff pages. They should sit behind the admin area's gate: the content appears only after the staff's authenticator code unlocks a session, and receives that session's role.

Right now NavigationHost.screen just calls content.invoke(composer, 0) and syncs the composer. The flag (false for id 0 alone) is ignored, and nothing surrounds the body. Every admin destination that RouteRenderer wraps this way therefore renders with no check on whether an admin session is open. The Kotlin side now has adminGate. It collects AdminSessionManager's session flow, shows the content with open.role when a session exists, and otherwise shows the unlock form with the refusal text under it. I want this frame to route through that instead of drawing directly.

I'll hand content to AdminDashboardHandOn.adminArea on composer.real and keep composer.sync() afterward, the same way AdminScreens and RetryScreenParts do it. The flag still switches nothing I can identify, so I leave it unused and say so in the doc. adminArea itself isn't in what I'm looking at. I still need to confirm that it wraps adminGate and passes the role on to content. A test should check two things. While the session is null, the unlock form appears and the content does not. Once a session opens, the content appears.